The contacts list view holder keeps its five listeners (profile, conversation, long click, call, info) private. Code outside the holder cannot reach them, including Java callers and tests. They should be readable as plain fields, as the conversations and call-history holders are becoming, so outside code can use the same listener instances.

Right now CsgContactsViewHolder takes its five listener lambdas as private constructor properties. Only the holder and its nested BindClick class can read them. BindClick is bound to one holder and one item and passes that item's uid to the call listener. Its comment says that being nested is what lets it reach the private listener. Anything else, such as an adapter, a helper or a test, has no way to get at the listeners the holder was built with.

I am making each listener a public val with @JvmField. I prefer that to a plain public val because Java callers then read a field directly instead of going through generated getters. It also matches how I am changing the conversations and call-history holders. The properties stay read-only, so nobody can swap a listener after construction. The BindClick comment about private access will no longer be true, so I am cutting it back. I still need to check which callers rely on these fields. A test should confirm that each field is the same instance passed in, and that BindClick still calls the call listener with the item's uid.